In the settings screen, triggering the update download a second time does nothing. The service binds only on the first call, so later calls never show the update dialog, and a newer update's info is ignored. Each call should show the dialog for its own update info.

Right now startDownloadService creates a ServiceConnection and calls bindService only when connection is null. Any later call falls through silently. The comment admits that the dialog always uses the first updateInfo, since the dialog is probably only built in the connection's onServiceConnected callback. So a user who taps check-update again, or who gets a newer update, sees nothing.

I'll keep the single bind and add a branch for later calls. When connection already exists and binder is set, I build a new DownLoadDialogUtil from context, binder and the current updateInfo, passing null as the last argument, and call showUpdateDialog. Rebinding every time would be wasteful and would leak connections. There is one edge case: if a second call arrives after binding starts but before onServiceConnected sets binder, it still does nothing. I accept that. A test should check that a second call with different updateInfo shows a dialog that uses that info. I also need to update the comment.